After the adapter data changes, the fast stick view shifts the horizontal list by more than one stick width, and the list keeps creeping sideways with every later layout pass until scrolling settles to idle. The list should move by exactly one stick width after a data change, applied once after the list has relaid out its new contents, with no repeated shifts on later layouts.

Right now the adapter observer's onChanged sets pendingOffset to stickWidth and also calls scrollBy at once. Separately, the layout change listener scrolls by pendingOffset on every layout while it is non-zero, and nothing in the listener clears it. The comment on pendingOffset says it only goes back to zero at the next idle scroll state, presumably in the scroll listener. So the offset is applied once immediately, against a layout that is stale after the data change, and then again on each relayout until scrolling goes idle. That is the source of the double shift and the drift.

I want the layout listener to be the only place the offset is applied, and to apply it once. In the listener I copy pendingOffset into a local and zero the field before calling scrollBy, so a layout triggered by that scroll finds nothing pending and cannot re-enter. In onChanged I keep setting pendingOffset but call requestLayout instead of scrollBy, so a layout pass is guaranteed to follow. The idle-state reset can stay as a fallback, and I update the doc comment to match the new lifetime. A test should check that one data change moves the list by exactly stickWidth, and that further layouts do not move it again.